The abstract composable hook in BaseFragmentCompose is named renderContent, in lowerCamelCase. That breaks the Compose naming convention for Unit-returning composables and probably triggers lint warnings. Rename it to a PascalCase composable name so the base class and every fragment that overrides it follow the convention.

BaseFragmentCompose declares an abstract @Composable function, renderContent, and onCreateView calls it inside setContent, wrapped in BlsTheme. BlsTheme gets dark mode if isSystemInDarkTheme() is true or baseActions.isDarkModeEnabled() is true. Compose guidelines say a composable that emits UI and returns Unit should have a PascalCase, noun-like name, so renderContent reads like an ordinary function and goes against that convention. I am naming it RootContent. That is PascalCase, and it says this is the top-level content hosted by the fragment. I am not suppressing the lint rule, because a suppression only hides the problem in every subclass.

The theme wrapping and the dark-mode condition stay exactly as they are; only the call site inside BlsTheme changes. Since the member is abstract, every subclass that overrides renderContent has to be renamed at the same time, or compilation fails. There may also be direct callers or previews that need updating. A build that compiles every subclass is the main check here, with no change in behaviour expected.